The guiding graph on the line monitor screen does not draw its route marks against real data. The station mileage and the A, B and C fixed points come from the lastData record, but the view looks up lowercase keys such as j001 and j411, while the record carries uppercase field codes (J001, J411, J421, J431). The lookups fail, the draw is abandoned, and the graph stays incomplete. The view should read the record's actual field names, and it should get its styleable attributes from the app module's generated resources, matching the other monitor views. Then the graph reflects the current record.

GuidingGraph parses two JSON strings in its drawing logic: mileageData, which has a "PlanData" array, and lastData, which holds the current record. From lastData it reads "j001", keeps the first space-separated token as the number m0, and uses it to locate the current position. It then checks "j411", "j421" and "j431". For each one that is non-empty, it parses the leading number and calls pointAtMileage to get drawA, drawB or drawC. The record elsewhere in the app uses uppercase codes. The new RectifyAdapter documents J411/J412 readings, and the monitor test compares fields like "C001" and "C205". With org.json, getString on a missing key throws JSONException, so the lowercase lookups break drawing instead of just skipping a mark.

The fix is to use the uppercase keys J001, J411, J421 and J431. I'm also updating the comment above the J001 parse so it names the key actually read. One alternative is a case-insensitive lookup or a fallback from "J411" to "j411". I'm not doing that, because the data has a single convention, and a dual path would hide future mismatches. The sibling view GuidingGraphP gets the same treatment for J412/J422/J432 and J001, so both graphs stay consistent.

Separately, the constructor obtains attributes through CriusAttrs.Styleable.GuidingGraph. I'm switching it to R.styleable.GuidingGraph from com.renvolor.android.crius.beijing.R, which is the R the monitor test and adapter import. The typedArray.getString indices 0, 1 and 2 for extraData, lastData and mileageData must still match the declared attribute order in the styleable. That order needs a look, because R.styleable sorts attributes and a mismatch would silently swap the strings.

Edge cases: an empty J4xx value still skips that mark, because the length check is unchanged. A value with no space still parses, because split(" ")[0] returns the whole string. A test should inflate the view with a lastData record using uppercase keys and check that drawing completes with the A/B/C points computed. It should also confirm that lastData, mileageData and extraData land in the right fields from the styleable.